Expanding a URL template mangles some URLs today. Path segments that need percent-encoding get no encoding, already-encoded authority and query values can be decoded or re-encoded on the way through, and any fragment in the template is dropped. The expanded URL should keep its encoding and its fragment.

The path step hands each raw pathSegment to valueForUrlTag. Segments without a matching tag probably come back unchanged, so characters such as spaces or reserved symbols go into the built Uri without encoding. Later, the combine step calls authority() on the Uri.Builder, which treats its input as unencoded. It also copies query.getQuery(), the decoded form, into encodedQuery(), so an escaped value like %26 decodes to & and changes the query's structure. No fragment is ever set, so a template like "...#section" loses it.

My fix is to encode each segment with Uri.encode before passing it to valueForUrlTag. In the final builder I switch to encodedAuthority and getEncodedQuery, and I copy patternUrl.getEncodedFragment() across. I still need to check whether valueForUrlTag's tag substitution expects the raw segment, since a tag-matched value now receives encoded input. Tests should pin a segment with a space, a query with an escaped ampersand, a template with a fragment, and a template with no fragment (a null fragment should leave none).